Toast calls across the app go through many differently named ToastUtils methods: b, a, showToast, showResource, showToastRes, showError, showMessage. Callers can't tell which to use, and the short letter names say nothing. We want one clearly named way to show a toast from either a string resource or a text.

In the Flutter logout handler, the success and failure callbacks of UserManager's logout listener call ToastUtils.b with R.string.logout_success and R.string.logout_fail. Elsewhere the same job goes through showResource, showToastRes, showToast with either a resource id or a string, showError, showMessage and a. The behaviour looks the same, but each caller has to guess the right name, and b says nothing about its purpose. I'll give ToastUtils a single show entry point, overloaded for a resource id and for a String. That way callers pick by argument type, not by remembering a name.

Here the change is only the two calls in the logout callbacks. The ordering stays: result.success first, then the toast, then the platform logout on the most recent tracked activity. I'm not touching the last() call, which throws when no activity is tracked. Every other ToastUtils caller in the project has to move too. Whether the old methods can be dropped still needs a check once no callers remain. A test should confirm that show with a resource id and show with a String both display the expected text.